Badges scanned while the device is offline stay queued and are never sent once the connection returns. When connectivity comes back, the queued badges should go to the server. Each answer should reach the scan screen, even when several scans are sent at once.

Today postScanId launches in viewModelScope and the use case's callbacks call postValue on _postScanIdSuccess and _postScanError. As the new comment I'm writing says, the repository answers on its IO thread, and postValue keeps only the last pending value. So when I fire off a batch of queued scans, results that land close together collapse and the screen shows one notification. I'll capture the success or error inside the callbacks and assign with .value after the use case call returns, back on the main dispatcher. That way every answer is delivered in turn. This assumes the use case suspends until its callback has run; that still needs a check.

For the queue I'll add postQueuedScans, which walks App.data.scannedOfflineBadgeIds. It uses a sending set, so that a badge whose answer is still awaited isn't posted twice if reconnection fires again. Each id is removed from the set after its answer. Removing a badge from the queue itself is left to the data layer once the server resolves it. The PDF417 fragment subscribes to ConnectivityEvent and calls postQueuedScans on CONNECTION_RESTORED. That fragment inflates its own view, so showAndLogError in BaseFragmentNew must fall back to getView() when parentView is null. Tests should pin that two simultaneous answers both reach observers, and that repeated restore events don't re-send in-flight ids.